The realtime ECG record browser no longer fits the reworked reader and waveform code. It still uses the old record-source, viewport, filter-callback and sample-spacing types and accessors, so it does not build. It also has runtime faults. Error toasts are raised from the drawing thread and can crash instead of showing. Vertical centring uses the wrong axis, so the channel stack lands off-centre. Sample lookup can read one element past the visible window. The hosting screen also needs to drive the browser: set it up, let it start drawing, pause and resume playback, switch measurement markers, and follow surface lifecycle and layout.

The browser draws from a render thread through drawContent. When a reload fails with DataFormatException or UnsupportedVersionException, it calls Toast.makeText directly on that thread. That thread has no Looper, so the toast throws rather than showing "未知文件格式！" or "不支持的文件版本！". I'll route both catch sites through one helper that posts the toast to the view's UI thread. The duration stays long, because the literal 1 used now is Toast.LENGTH_LONG.

Most of the rest is adapting to the reworked model. The record source becomes EcgReaderParams, which is what EcgRealtimeRecordPanel now takes. The filter callback type becomes FilterSetting, the viewport type is Viewport, and events expose getTimestamp. The panel draws the time scale through drawTimeScale. For converting sample offsets to pixels, the matching quantity in WaveformModel is getRate(), which is samples per pixel (sample rate over pixels per second). The event and beat x-positions keep their formula: sample offset from the panel start, divided by that rate, plus offsetX. The footer height reads vertical pixels per mm from OrientationScale.getScaleY(), which the panel already uses for YDPMM.

There is a naming problem with canScrollVertically(int). The name collides with View's public method of the same signature. Declaring it package-private in a subclass can't compile as an override, and even if it could, it would turn a framework query into one that means the opposite. Here it returns true when the shift would move the first channel below the bottom or the last above the top. I'll rename it wouldLeaveScreen so the name says what true means, and keep the caller's guard: only shift offsetY when it returns false.

Two real bugs are worth fixing while I'm here. centerVertically computes the centre with contentRect.centerX() but assigns the result to offsetY. On a wide panel that pushes the stack far down. It should use centerY(). The other is in the sample lookup: viewEnd is clamped to bufferLength, yet the check accepts index <= viewEnd. An index equal to bufferLength would then be read from the buffer. The upper bound should be exclusive.

The hosting screen needs a small control surface. It needs initReader, which delegates to load. It needs start, which clears drawPaused under offsetLock so drawing only begins after settings are applied. resumePlayback and pausePlayback map onto startScrolling and stopAutoScroll. setDisplayMode maps to enableCursor, and resetDisplayMode maps to stopScrolling. The surface lifecycle hooks stay empty for now, and layoutContent calls layoutViews. These are probably required by the base class or an interface it implements, which still needs a look. Callers still using the old type names, such as setMoveCheckLevelCallback with MoveCheckLevelCallback, also need a look across the project.

For tests, I'll pin down several things. A format error during drawContent should produce a toast on the main thread without throwing. centerVertically should set offsetY from the vertical centre, and the callback should get the delta rather than the new value. A lookup whose index equals the clamped viewEnd should return the default sample and not touch the buffer. wouldLeaveScreen should return true exactly when the stack would leave the content area. An event at a known sample should land at the x that getRate predicts. Finally, nothing should draw until start has been called.